The binding classes do not agree on which click-dispatch helper they use. Some import ClickCallbacks from app.ui.listener, others from app.callback, listener or callback, and each one implements that helper's nested ClickCallback. Every binding that routes view clicks by source id should go through one shared listener type, so these classes stop depending on several near-identical copies.

EditTextRowBinding implements ClickCallbacks.ClickCallback, taken from app.ui.listener. In its constructor it wraps itself as mcallback2 using source id 1, and its onClick(int, View) passes the editor model on to the presenter, which is the item view model. Its sibling bindings, such as TagItemBinding, ShortcutManageBinding2 and ChatSpeedDialogBinding, do the same thing but import ClickCallbacks from different packages. That is the duplication I want gone. I will point all of them at a single IndexedClickListener in app.ui.listener. Its nested handler interface is ClickHandler, and its callback method is clickItem(int sourceId, View) rather than onClick, so the handler cannot be confused with View.OnClickListener.onClick. I could simply standardise on one of the existing ClickCallbacks, but they are scattered across packages, and a new, clearly named type makes the switch explicit.

The per-file edit is mechanical. I swap the import, the implemented interface and the constructor calls, and rename the override. The body of each method stays as it is, and so do the source ids (1, and 2 where a class has two click targets), so any switch on sourceId still matches. Other files probably change the same way, and the old ClickCallbacks classes need a look to see whether anything still uses them. A test should click the action view and confirm that the item view model's action runs with the current editor model. A second test should confirm that multi-target bindings still send ids 1 and 2 to the correct branch.